When OTP verification fails after the user has already left the OTP login screen, building the error toast can crash the app, because the message text is looked up while the fragment is no longer attached. A late failure should not bring the app down. Wanted: an error toast only while the screen is still attached, and otherwise no toast and no crash.

In the OTP verification failure path of GpOtpLoginFragment, the code compares errorMessage case-insensitively against "INVALID_VERIFICATION_CODE". It then calls showToast(getString(...)) with either R.string.invalid_otp_msg or R.string.somthing_went_wrong. This callback probably arrives asynchronously, so the fragment may already be detached when it runs. In that state getString throws, and the crash happens before the toast is shown. The existing showToast(String) goes through ToastUtils, so the fragment's context is only needed for resolving the string.

I'll add a showToast overload that takes a string resource id. It returns early when getContext() is null and otherwise resolves the id and calls the existing String version. Both failure branches then pass the resource id. I prefer this to wrapping each call site in its own check, because one guarded helper covers every resource-based toast. The error-code matching and the PageTracker.onOtpVerifyResult(false) call stay exactly as they are, so tracking still fires even if the fragment is detached. A test should drive the failure callback on a detached fragment and assert that nothing throws and no toast appears. It should also check that an attached fragment still shows the correct message for each error case.